On the movie detail screen, episode cards are built as an unnamed, one-off adapter inside the provider. It reuses the related-films card row, with taps redirected to play the episode instead of reloading the screen. Because that behaviour has no type of its own, the detail screen can only treat the episode list as a generic adapter, and the tap override is easy to miss or break. The episode list should be a distinct, recognisable adapter type. Tapping an episode must still play it, and the season chips must still drive which episodes are listed.

Today MovieDetailProvider builds, for slot 1, a MaterialCardRowAdapter wrapped around an anonymous FilmClickListener that delegates to the activity but sends onFilmClick to onEpisodeClick. MovieDetailActivity holds that as episodeAdapter and holds slot 4 as seasonAdapter. rvSeason gets the slot-4 adapter, MovieDetailCallback fills it with the season list, and updateSeasonList flips isSelected, notifies it, and calls setItems on the episode adapter with the chosen season's movieList. Nothing in the types says slot 1 is the episode list. The play-instead-of-reload rule lives only inside the provider.

I am moving that anonymous object into its own EpisodeAdapter class that takes the activity, and having the provider return it for type 1. The other option would be to keep the anonymous subclass and only add a comment. That leaves the activity unable to name the type it relies on. With a real class, the activity can cast the slot-1 adapter to EpisodeAdapter. It can likewise cast the slot-4 adapter to SeasonAdapter, which is probably what the provider's fallback branch returns. If the provider ever returns something else for those slots, the casts fail loudly instead of silently misbehaving. The activity's fields get reshuffled in the process: slot 4 becomes videoQualityAdapter and slot 1 becomes seasonAdapter. Those names don't describe what the slots hold, and that is worth a second look. The callback has to follow the rename, so its setItems call moves to videoQualityAdapter. rvSeason and updateSeasonList must keep using that one instance so the chip refresh hits the adapter on screen.

The episode list now gets its rows through the adapter's addAll rather than setItems. I still need to check whether addAll replaces or appends. The old code relied on replacement, so switching seasons didn't pile up episodes. The !! on movieList and on seasonList is unchanged, so a season with no list still throws.

A test should open a series and check that rvSeason shows the seasons with the first one selected. It should check that rvEpisode shows exactly that season's episodes, and that tapping an episode card goes to playback rather than reloading the detail screen. It should then pick another season and confirm the episode rows match only that season.